WeChat Pay results never come back to the app. The payment callback screen registers with WeChat under the literal placeholder "YOUR_WX_APP_ID" instead of the app's real WeChat app ID. It should use the same configured ID as the rest of the app, so completed payments are actually reported.

In createActivityView, WXPayEntryActivity builds its IWXAPI by calling WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID") and then hands the launch intent to handleIntent. Because the ID is a leftover placeholder, the SDK instance is tied to an app ID that WeChat does not recognise. The payment response then probably never reaches onResp, and the PayCompleteEvent path never fires. The ID belongs in one shared place, so I plan to read it from a WX_APP_ID constant on AppConfig rather than paste the real value into this activity. Pasting it here would let it drift from whatever the registration and pay-request code use.

Other files need changes too. AppConfig needs the constant with the real value. Any other createWXAPI or registerApp call should probably point at the same constant, and I still need to check for them. A test, or at least a check, should confirm that the entry activity and the code that starts the payment use an identical ID, and that a successful payment posts the completion event.